Web pages cannot start the native timer. TimerPlugin registers "tw.nativeTimer.start" with ScopedLaunchHandler kind 26, but that handler does not handle kind 26 yet, so the call fails with an IllegalArgumentException naming the kind. The page should be able to call start with a tick callback, an interval in milliseconds and a completion callback. It should get back the timer's id as a string, see ticks arrive with that id, and stop them by passing the id to "tw.nativeTimer.stop".

Today ScopedLaunchHandler only has a working branch for one kind. Any other kind falls to the default branch, which throws an IllegalArgumentException naming the kind. TimerPlugin registers start with kind 26, and the serializer it passes is an Args3 of a JsCallback, a long and a JsCallback. So case 26 has to cast the argument to Args3 and launch on the bridge's lifecycle scope, as the existing case does, and skip the launch if that scope is null.

The payload is the multi-case function that TimerPlugin hands in. For this shape it takes the first two arguments, the tick callback and the interval. I'll invoke it as a Function2 with those two. The third argument is the page's completion callback, and the result goes there wrapped in a CallbackResult whose value is a string. I use String.valueOf for the value because stop takes a string and each tick sends the id as a string. Giving the page the same string form lets it pass the id straight back. If the payload throws, the exception goes to the callback through WebViewBridge2.sendError rather than escaping the coroutine.

Other files move TimerPlugin and TimerTickRunnable to the kotlinx builtin serializers. A test should start a timer at 100 ms and pull the id out of the start reply. After advancing the looper, it should see the tick callback invoked with that id. After calling stop with the id and advancing further, nothing more should be evaluated.